MainActivity relies on bare literals where the meaning is not obvious. The soft-keyboard handler compares the reported size against 1 and the comment layout's visibility against 0. Every error log uses the hard-coded tag "MainTabActivity", which no longer matches the class name, so log output is harder to find and filter. The code should read clearly and log under a consistent tag for this activity, and the app's behaviour should stay exactly the same.

In the handler for message 204, the keyboard show/hide case reads "size" from the message data. When that equals 1 and commentInnerLayout.getVisibility() is 0, it hides the layout. That 0 is View.VISIBLE, so I use the named constant. The 1 is the size code for the layout growing, which probably means the keyboard was dismissed. I compare it against a named constant such as BIGGER. Before relying on it, I need to check that the constant exists where this handler can see it, and that it equals 1, whatever code posts message 204 sends. Otherwise the comment box would stop hiding, or would hide at the wrong time.

The Log.e calls in the version-code lookups and the download/IO paths all pass the literal "MainTabActivity". Switching them to a single TAG field gives one place to keep the tag correct. I still need to confirm that TAG is defined in MainActivity, or reachable from the inner classes and anonymous runnables that log here, and check what value it holds. Once the change is in, filtering logcat for the old string will no longer show these messages.

The same clean-up applies to the preferences code in SoftParameterSetActivity, where MODE_PRIVATE replaces the 0. Nothing should change in behaviour. A check should show the comment layout still hides when the keyboard is dismissed, and that the errors appear under the new tag.